The cloud device-settings job test carries its own copy of plumbing that the shared test support already offers. It queues requests through a private blocking helper that pumps the main looper and asserts success. Its setup also spells out the whole register, verify-code and login sequence for the owner account by hand. The two copies can drift apart, so a change to how sign-in or request waiting works would have to be made in several places. The test should rely on the shared support for sending requests and signing in, with the same setup behaviour as now.

Right now `CloudDeviceSettingJobsTest.signIn` starts the cloud through `JobSupport.startCloud()` and sets the start type. It then sends a `RegisterRequest` for owner@example.com with Secret123. It builds a map holding the email and the pass code from `server.lastCode(...)` and sends a `VerifyCodeRequest` with it. Last, it sends `LoginFosCloud` with the application context and `Account.getInstance().getZone()`. Each step goes through a private static `send(Request)`. That helper wraps the request in `RequestManager.createExtendedRequest` with a callback that records the outcome and the result. It idles the main looper and sleeps 25 ms per pass, for up to 200 passes, and asserts that the outcome was true, using the request's simple class name as the message.

`JobSupport` already has `startCloud` and, as far as I can tell, a public static `send` and a `signIn(server, email, password)`. I mean to use those. If so, the local helper and the hand-written sign-in are duplicates. I'll swap the setup body for `JobSupport.signIn(server, "owner@example.com", "Secret123")` and drop the private `send`. A static import of `JobSupport.send` keeps the other call sites in this class, such as the device list, gateway and IVID requests, unchanged. I prefer that to qualifying every call, because it keeps the test body as it reads now and only moves where the method lives. I could also leave a thin private wrapper, but that keeps the drift risk this work exists to remove.

Before I rely on it, I need to check that the shared `send` really behaves the same way. It should return the result object, assert success and time out the same way. Any call site that casts the returned value depends on that. `signIn` should also run register, verify with the server's last code, and log in with the account zone, or the later device jobs may start from a different account state. Once the private helper and the inline steps are gone, `Request`, `RequestCallback`, `LoginFosCloud`, `RegisterRequest`, `VerifyCodeRequest`, `HashMap` and `Map` become unused imports. Whether `Looper`, `shadowOf`, `RuntimeEnvironment`, `Account` and `assertEquals` are still used elsewhere in the class needs a look before I touch those imports.

No new test is needed. The existing job tests in this class are the check. They should still pass with the owner signed in and requests resolving through the shared helper. If sign-in breaks, the failure message from the shared helper should still name the request that failed.